The charge-standard screen still fetches a car's pricing and packages through the old request helper and callback. Every other rent-car call now goes through the shared Retrofit/Rx client. This screen should get the same data from the same API entry point, so the old HTTP layer can be retired and loading behaves the same everywhere.

RentCarApi wraps CarApi calls from the Retrofit client. Each one subscribes on the io scheduler and observes on the Android main thread, as checkReturnCar and getCarRealInfo do. ChargeStandardActivity builds a ChargeStandardRequest and feeds it to RequestHelper.addSubscription with an ApiCallback. So it is the odd one out, still tied to the old http package. I will declare getCarChargeStandard on CarApi as a GET with car_unique_id and red_packet_car query parameters, returning NewChargeStandardBean. Then I add a getChargeStandard method to RentCarApi that follows the existing pattern exactly. A parallel helper would only keep the split alive.

The activity then calls this through mRxManager with an ApiSubscriber. The red-packet flag stays a string, built from the int as before, so the parameter reaches the server unchanged. The same move swaps ListViewHelper for ListViewUtils.fitListViewHeight and initTitleBar for initToolbar(true). A test should pin down the endpoint path, both query names, and that onSuccess runs on the main thread.